The translations file that LoadService downloads is requested using only the path in R.string.JSON_FILE_URL, with no host in front of it. So the site's own translations never load from the static host. The app should fetch that file from the static host, and BaseJobsTest should prove that the real site strings arrive.

LoadService builds a JsonDataTask using getResources().getString(R.string.JSON_FILE_URL) alone. The comment calls that value "the address", but it is passed with no host in front of it, which suggests it is only a path and needs a host. The fix is to prefix it with UrlMacroTool.randomStaticDomain(), so the request goes to a static host chosen by the existing helper. Building the host into the task's constructor argument keeps JsonDataTask and its onPostExecute override unchanged. I still need to check that JSON_FILE_URL joins cleanly onto what randomStaticDomain returns, with no doubled or missing slash.

BaseJobsTest already waits until "New odds is" no longer equals itself after LoadService starts. That only shows some translation arrived. The new check waits for getJsonFile("Market is currently paused") to become 盘口暂停 once quotes are stripped, because the stored values may carry surrounding quotes. That string comes from the static host's file, so this check fails if the fetch still goes anywhere else.